The password encryption class still relies on the internal sun.misc BASE64Encoder, which newer JDKs no longer provide. That breaks the build and runtime on modern Java. Encoding should use a supported API while keeping the encrypted strings it produces the same.

PasswordCipher encrypts the input and turns the cipher bytes into base64 with sun.misc.BASE64Encoder. It then swaps the characters =, 0, O, l, 1, I, + and / for letters. That internal class is the only problem, and the standard java.util.Base64 encoder is the obvious replacement. The same move is happening in CipherUtils. There, decoding uses Base64.getMimeDecoder(), because the old decodeBuffer tolerated line breaks in its input.

The edge case is output format. The old encoder probably inserts line breaks into long output, while getEncoder().encodeToString does not. For short passwords the strings should match. For long inputs the result may now differ by those newlines, and the character-replacement step leaves newlines alone either way. I still need to check whether stored values or comparisons depend on that. A test should encrypt a known input and check the replaced-character output against an expected string, including one input long enough to cross the old line-wrap point.